The base controller builds its own JWT verifier in two separate places, repeating the algorithm and secret each time. Token checking should follow one shared definition, so that the controller cannot drift from how tokens are created and verified elsewhere in the backend. Behaviour seen by callers must not change: valid tokens still decode, and bad, malformed or expired tokens are still rejected the same way.

Both token paths in BaseController do the same thing after stripping AppConstants.TOKEN_VALUE_PREFIX. One reads the credential id claim, and the other returns the DecodedJWT. Each builds a fresh JWTVerifier from JWT.require(Algorithm.HMAC512(AppConstants.JWT_SECRET)) and calls verify. That puts the algorithm and secret into the controller and duplicates them. The project already has a JwtUtils helper, so I'll route both call sites through JwtUtils.verify. I won't make the inline builder a private method here, because that would still keep the signing details in the controller and apart from the rest of the JWT code. After the switch, the JWT, JWTVerifier and Algorithm imports are unused and should go. DecodedJWT is still needed.

Before relying on the helper, I need to confirm that JwtUtils.verify uses the same HMAC512 algorithm and AppConstants.JWT_SECRET. It should also let the same exceptions escape on a bad signature, a malformed token or an expired exp claim, since the existing comment and probably the callers depend on that. The credential id lookup and its missing-claim behaviour stay as they are. A test should pin down three things. A properly issued token decodes through both methods. A tampered or expired token still throws. The prefix is still stripped before verification.